GooglePayManager no longer builds against the reworked networking layer. Its callback, service and analytics references point at old locations, and it drives the server-notify request through methods the new stream types do not have. Other callers such as ReportManager and LoginResultFetcher have already moved over. After a Google Play purchase the manager must still notify our server, retry a failed notify the same way it does now, and send the Firebase purchase events. Nothing in that behaviour should change.

Today the notify request goes through `ApiService2.getInstance().googlePayNotifyServer(paramsMap)`, chained with `.c(...)` and `.d(callback)`. `ApiCallback` comes from `api` and `ApiService2` from `service`. The callback overrides `onFailure(ApiException)` and retries while `notifyRetryCount < 3`, with a delay that grows on each try. None of this matches the shared code any more. `ApiClientFactory` now hands out RxJava2 `FlowableTransformer`s. `ApiCallback` lives in `app.api` and its failure hook is `onError`, as in `PrivacyRegCallback`. Other callers chain with `compose` and `subscribe`.

So I'll point the imports at `app.api.ApiCallback` and `app.awin.report.ApiService2`, and leave `api.ApiResponse` as it is, the way ReportManager does. The chain becomes `.compose(responseTransformer()).compose(singleTransformer()).subscribe(callback)`, in the same order as now. I'm not swapping the order to match LoginResultFetcher, because that would mean checking every step again. The override has to be renamed to `onError`. Because of the `@Override` annotation, the old name would stop the build rather than silently lose the retry path. Still, I want the retry body itself left exactly as it is. Firebase reporting moves from `FirebaseHelper.firebaseAnalytics` to `AnalyticsBridge.firebaseAnalytics`. The guard stays as it is: pay type `PAY_GOOGLE` and a non-null instance. The call on the instance is still the oddly named `a(...)`. I'll keep it and only check that it still resolves.

A test should confirm three things. A failing notify retries, and stops after the count reaches 3. A successful notify arrives on the main thread. The `charge_ok` and `add_to_wishlist` events fire only for `PAY_GOOGLE`, and only when the analytics instance is set. Other users of the old `FirebaseHelper` probably need the same move, and I'll check them.